The view-binding class for StockQueryActivity binds every annotated view and wires several click listeners, but it has no way to release them. Nothing clears the activity's view fields, and the click handlers on the shop, sort-by-shop-stock, sort-by-warehouse-stock and return views stay attached. That is a problem because the binding class claims to be an Unbinder. When the activity is torn down it cannot drop its hold on the views and listeners. Unbinding should null out every bound field and detach every listener. A second unbind should be rejected as an error.

Right now the binding class stores the target activity and, in its constructor, assigns the activity's view fields and sets click listeners on a few views. It keeps those views as shopView, sortByShopStockView, sortByWarehouseStockView and returnView. It implements Unbinder, but the unbind counterpart is missing, so nothing undoes that work. The activity's fields are also being tidied to carry explicit R.id values and a proper RefreshLayout type, so this is a good time to finish the binding class as well.

I'll write unbind in the usual shape. It reads this.target. If that is null it throws IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly and is not silently ignored. Then it clears the target reference and nulls every bound field: tabbar, scrollView, refreshLayout, the filter and search widgets, the drop-down menu, all the goods and stock TextViews and LinearLayouts, and the two sort headers. After that it removes each stored view's click listener and drops the reference. Every field the constructor binds needs a matching null here, so I have to check the list against the constructor and the activity's declarations. tv_navTitle, ll_filterView, et_search, btn_scan, tb_matchMode, tv_matchMode and ll_dropDownMenu must be included even though they sit lower in the activity.

I'm null-guarding each listener view, unlike the direct calls in RgAllotShopOperateActivity's unbind. The guard is cheap and avoids an NPE if one of these lookups turns out to be optional. A test should bind a StockQueryActivity and then call unbind. It should check that the fields are null, that the listeners no longer fire, and that a second unbind throws IllegalStateException.